The response dispatcher publishes results to LiveData through unclear single-letter calls (`l`). This makes it hard to tell whether values are set synchronously or posted. I want these publishes expressed with the standard LiveData API, consistent with the topic-selection and income callbacks. Reading the code should show the ordering guarantees the comments describe.

In `ObserverDispatcher`, each response branch pushes its result into a view-model LiveData through `l(...)`. The suggestion branch sets `vm.results` to the first item or null. The fans-top branch sets `vm.stateLiveData` and then clears loading. The purchase branch publishes points items before it handles subscriptions. The comments rely on ordering: the state is published before loading is cleared, and points are published before any subscription work. That only holds if `l` is a synchronous set. I'm treating it as `setValue`, which probably means these callbacks run on the main thread, and that's worth confirming. Using `postValue` instead would break the "no later than the end of loading" promise, so I keep the synchronous call.

For `purchaseHistory` I go through `getPurchaseHistory()` rather than the field, matching how the income callback will use getters. That getter needs to exist on the view model. The related topic-selection sites change the same way, including switching `f` to `observe`. A test should check that `stateLiveData` holds the response before loading turns false, that an empty suggestion list yields null, and that points items are present before subscription processing.